The greeting-card display screen is built on unclear short-named types for its base activity, ad setup, ad request and banner loading, and it imports `AppPrefs` from the `helpers` package. That makes the screen hard to read and keeps it out of step with the other activities being moved to the standard support and ads library APIs. The screen should use those standard APIs and read `AppPrefs` from `utils`, while still initializing ads and loading its banner exactly as it does now.

Right now `DisplayCard` extends `f.e_2`. In `onCreate` it calls `l_2.a` with an `m2.b_2` callback whose `a(m2.a_2)` body is empty. It builds an `i2.e_2` from an `i2.e_2.a_2` builder and passes it to `adView.a`. It also imports `AppPrefs` from `helpers`. These names say nothing about what they do. The sibling screens I'm converting are moving to these APIs: `ThemeApplied` and `DefaultPermissionAct` to `AppCompatActivity`, and `ThemeApplied` and `HomePage_Color` to `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()` and `loadAd`. `ThemeApplied` already imports `utils.AppPrefs`. I'll mirror that here so every screen reads the same way. Keeping the short-named layer alive would mean wrapping it, which adds indirection and fixes nothing.

The behaviour should stay the same. The initialization callback stays empty, the request is still built with default settings before the banner loads, and the StrictMode and preference calls that follow are left untouched. I still need to check that `utils.AppPrefs` exposes whatever this class calls on it, since only the import line moves. I also need to check that the rest of `DisplayCard`, especially anything that relied on inherited methods from `f.e_2`, compiles against `AppCompatActivity`. The Gradle setup probably needs the appcompat and play-services-ads dependencies. A useful check is that the activity launches and the banner gets a load request. An instrumentation test could confirm `onCreate` completes without errors and the share flow still works.